The full list screen (listMode 4) is still unfinished. When a page fails to load, the list should be replaced by one row showing the page's message. Today that row depends on an unclear custom adapter, so the user may never see why the list is empty.

ListSetAdapterTask builds a one-entry list. Its single map puts the message under the "text" key. It then hands that list to TextListAdapter with layout 2130903083, a from-array of "text" and a to-array of view 2131296442. It is unclear what TextListAdapter adds. The comment already describes plain key-to-view binding, and Android's SimpleAdapter takes exactly these arguments and does exactly that. So I'm swapping it in, which drops the dependency on the custom class and keeps the same layout and ids. The key in the map must still match the from-array, or the row renders blank.

While the full view is being filled in, callers have to agree with its accessors. ListLoadTask should read the GalleryData's result field instead of pageResult and use getRequest instead of getUrl. MoreItemsClickListener should check retryDisabled and call performAction. A test should load a failing page and check two things: the adapter holds exactly one row, and that row's text equals the page's message.